When two sessions update different applications at the same time, file downloads for one session can resolve against the other application's area. The application area that a session updates must stay with that session, so that its files are served from the correct application.

Today ATAEFTServer keeps appHomeArea in a static field. Whichever session last ran updateApplication sets it, and createTFDforUpdateFile then calls getPathForFileName with that shared value. A second client updating another application therefore changes where the first client's files are looked up. ATAEFTSimpleAppConfigManager has a similar problem because its properties are static. I want the area to belong to the session. ATAEFTSession is already per-user and Serializable, so I am giving it an appHomeArea field with a getter and setter. updateApplication stores the area there, and createTFDforUpdateFile reads it back from getCurrentSession(). Making the server field an instance field alone would not be enough if server instances are reused across requests, which I still need to check.

While doing this, I am also fixing how the area prefix is derived. Splitting it with a StringTokenizer on "_PR" treats P and R as delimiters, so an area like PAGOS_PR gives the wrong prefix. Stripping a trailing "_PR" handles it correctly. The test should cover a second session updating another application while the first still downloads its own jar, and the PAGOS case should return ATAEFTPagos.jar.